If a caller sets a positive or negative button on the JeeOPlusAlertDialog with a null listener, the button appears, but tapping it crashes the app with a NullPointerException. A null listener should be allowed, and tapping such a button should simply close the dialog, as the standard Android alert dialog does.

Right now onClick routes by view id and calls mPositiveListener.onClick or mNegativeListener.onClick without checking for null. The doc comment assumes a button only becomes visible after its setter stored a listener. But the setter makes the button visible even when the listener it is given is null, so a tap dereferences null. Clicks also never dismiss the dialog on their own. A null listener would therefore leave no way to close it through that button, even without the crash.

I'll guard each branch: if a listener is present, call it as before, which leaves dismissal to the listener; otherwise call dismiss(). I won't refuse null in the setters, because callers reasonably pass null to mean "just close". I also won't dismiss unconditionally, because that would change behaviour for listeners that rely on the dialog staying open. The comment needs to describe the null case. Tests should cover both buttons with a null listener, checking that a tap dismisses without throwing, and check that a non-null listener still receives BUTTON_POSITIVE or BUTTON_NEGATIVE and that the dialog does not dismiss itself.